The home trending strip decides whether its templates are locked from category 0, which it holds when the view is built. It ignores the category it is later given, so a lock list that locks the strip's real category shows no premium badge. Tapping a template then goes straight through instead of reaching the home's callback. The strip should follow the lock of the category it is actually showing.

Right now TrendingHomeView sets lockStatus once at construction, from mapData[categoryId], after getUnlockedData runs. At that point categoryId is still its default 0, and mapData holds only what getUnlockedData filled in synchronously. addAllItems later assigns itemsFragment and categoryId and calls notifyDataSetChanged, but it never reads the lock again. So the badge and the tap routing reflect category 0, not the category passed in. The simplest fix is to recompute lockStatus from mapData inside addAllItems, right after categoryId is set and before the adapter is notified. An id missing from mapData still falls back to false.

The read in init stays, with its comment updated, so a view that never gets addAllItems behaves as before. The per-item lock redirect in TemplateCategoryAdapter comes out with this. The test should lock cat_ID 201 rather than 0, then check that the premium badge is visible and that a tap reaches the callback. With the defaults and no locks, a tap should still download the template and open the editor.